OrderFragment calls Fragment methods by unclear one-letter names such as a, g, i, k, m and s, so it does not line up with the support-library Fragment API. Sibling fragments have the same problem, and the project should build against the real library. I want OrderFragment to use the proper lifecycle and accessor names, with the same behaviour as today. The order type should still come from the arguments set in newInstance, the empty-view button should still open the main screen on tab 1, and toasts, payment start and paging should work as before. This matters so the code compiles, reads clearly and gets the right lifecycle callbacks.

Right now OrderFragment overrides a method named a(Bundle) and calls super.a from it. In that method it builds the OrderPresenterImpl from ServiceProvider.getServiceF(k()) and getServiceE(k()). It then reads "arg_type" out of i() when that is non-null. newInstance stores the type under "arg_type" and hands the bundle to g(args). Everywhere else, k() is the Context passed to toasts, the layout manager, the adapter, PayActivity.startPay and MainActivity.startWithTab. m() is the activity that gets finished, and isCancelled returns s(). None of these names explains itself, and they probably do not resolve against the Fragment class the project compiles with. If so, the @Override on a(Bundle) fails, and the presenter and orderType are never set up.

From how each one is used, the mapping is clear. a(Bundle) with a super call is onCreate. g(Bundle) in a factory is setArguments, and i() is getArguments. k() is getContext and m() is getActivity. s() maps to isAdded. I will rename them one for one and change nothing else, so the behaviour stays whatever it was before. The same renames are needed in CourseListFragment, ExcellentFragment, MyCourseFragment and the RecyclerView calls in ExperienceDetailActivity, plus some other files. I will keep the naming consistent across all of them. I also need to update the comment in newInstance so it refers to getArguments() rather than the old name.

I could instead add a local helper that wraps the context lookup. That would only add one more name on top of a standard API. Direct calls to getContext and getActivity match what the sibling fragments will use, so I am sticking with those.

There are edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. The error and cancel callbacks come from the presenter, probably after network calls, and the empty-view click listener calls getActivity().finish() with no check. I am not adding null guards as part of this rename. I will note these spots because they depend on isCancelled being correct. isCancelled now returns isAdded(), which keeps exactly the meaning s() had. Its polarity compared with the method's name deserves its own review, but that is a separate question from the rename. orderType still stays null when getArguments() returns null, because the null check is kept.

Both ends of the argument handoff must agree. newInstance writes "arg_type" and onCreate reads the same key. If either side is renamed on its own, the type is silently lost.

A test should check a few things. A fragment created through newInstance("x") ends up with orderType "x" after onCreate. A fragment created without arguments keeps orderType null and does not crash. Clicking the empty-view button starts MainActivity on tab 1 and finishes the host activity. The error paths show a warning toast with the exception message. A cancel result resets pageNum to 1. A compile check of the whole module is the main guard that no one-letter call is left behind.